The remote diagnostics UI code no longer compiles. AlveTraCallbacks, AlveTraImages and DiagnoseCallbacks now live in the technology.cariad.cat.remotediagnosticsui.api package, but callers still import them from the technology.veltenor path. Every caller needs to reference the new package so the build works again.

This preview file imports AlveTraCallbacks and AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api. Those two types now belong to technology.cariad.cat.remotediagnosticsui.api, so the old imports no longer resolve. The fix is to point just those two imports at the cariad package. The other imports, such as AlveTraDetailsViewState and the alveTraCriticalData and alveTraTechnicalData helpers, still come from veltenor and stay as they are. I'm not adding typealiases or re-exports under the old package. Those would hide the split, and I'd rather every caller name the real home of each type.

The same edit is needed in every caller: navigation hosts, fakes, the Cat callbacks and images implementations, and a Java file. In the Java file the import keeps its semicolon. DiagnoseCallbacks moves too, wherever it is imported. AlveTraStringsV2, AlveTraSharedValues, AlveTraScreen and AlveTraRootViewStringsV2 stay in veltenor. No behaviour changes, so a clean build with the previews rendering is the real check. A grep for leftover veltenor imports of the three moved types should come back empty.